When any of the three account credit fetches (general, express, reservation) fails with a network or server error, the caller's completion callback is never invoked. The code comment even admits that a VolleyError produces no callback. Screens waiting on these callbacks can hang with spinners or stale state, with no chance to show an error or retry. Every request should always report back to its caller. On failure, the caller should be told the request did not succeed and should receive an empty credit list, so the UI can react consistently.

Right now each of the three requests in AccountCreditService is built as a JsonObjectRequest against the AccountCredits endpoint, with ValidType 3, 1 or 2. The success listener comes from a factory (onCreditsResponse, onExpressCreditsResponse, onResCreditsResponse) that closes over complete. The error listener is a bare function reference (::onCreditsError, ::onExpressCreditsError, ::onResCreditsError), and those functions have no access to complete. So on any VolleyError the handler runs, probably logs or inspects the error, and the caller waits forever. The comment after the general request describes exactly this.

The smallest fix that keeps the existing handlers is to wrap each one in a Response.ErrorListener lambda. The lambda calls the existing error function first, so whatever it does now still happens, and then calls complete(false, arrayListOf()). I could instead turn the error handlers into factories that take complete, the same way the response side works. That would touch more signatures for no real gain, and the lambda keeps the change local to the request construction. Passing a fresh empty list rather than the per-call expressCredits or resCredits means a caller never sees a half-filled list from a failure. That looks moot anyway, since the list is only filled on success. Response needs to be resolvable in this file. It probably already is through the JsonObjectRequest usage, but I should check the imports.

I also need to update the comment so it says complete fires on error too. One edge case still needs a look: whether any error handler can throw before complete is reached, which would skip the callback again. A test should simulate a VolleyError for each ValidType request and assert that complete is called exactly once with false and an empty list. Success paths should keep behaving as before.